After the train fetch service is stopped, HTTP calls that are already in flight still complete and run their callbacks. They go on to retry, parse, and broadcast results or errors. Once the service has been stopped, late callbacks should do nothing and should leave no response open.

The enqueued OkHttp callback in TrainFetchService acts on every outcome it gets. onFailure checks attempt against MAX_RETRY and isRetryable, and may schedule a retry or report an error with code -1. onResponse peeks up to 64 KB of the body, reads it with rb.string() and broadcasts. None of this checks whether the service is still alive. So a request that finishes after stop can start a fresh retry chain or send broadcasts nobody should act on. The service probably already has a stopped field that is set on teardown. I'll make it the first thing both callbacks test. Canceling calls alone wouldn't be enough, because a callback can already be queued when cancel runs.

In onResponse an early return must still close the Response, or its connection leaks, so I close it there before returning. onFailure holds nothing that needs closing. I should check that stopped is volatile, since these callbacks run on OkHttp's threads. A test should stop the service mid-request and assert that no retry, no broadcast, and no open response follows.